The vote record screen test for the Liuhe gallery only starts the record activity by hand with a "type" extra and checks that years, a period and a zero count appear. It never proves that a vote cast on a picture shows up in that record, and it never proves that the record button on the picture opens the right screen. I want the test to follow what a user does. A logged-in user votes on a picture, sees the count go up, and opens the record from the picture. The record should then show that vote's count against the right zodiac, next to the zero counts of the others.

Today the test builds an Intent to LiuheGalleryVoteRecordActivity itself, with "type" set to 1. It waits until "鼠" shows, then checks for "2026", "第347期" and "0票". That only shows the screen can render seeded data. Nothing connects it to voting. If the picture's vote button failed to reach the backend, or the record button sent the wrong extras, this test would still pass.

I'll rework it into a single flow, recordCountsVoteCastOnPicture. First I log in with a fresh account through TestBackend.login, so the vote belongs to this test alone. Then I open the picture with LiuheGalleryDetailTest.open("3", "13", "黑白图") and wait for "0票". Next I click R.id.toupiao and wait until the dialog_recycler has more than two children. I pick the child at index 2 and confirm, then wait for "1票". After that I click R.id.jilu and use shadowOf(picture).getNextStartedActivity() to confirm the started Intent targets LiuheGalleryVoteRecordActivity. I build that activity from the captured Intent rather than a hand-made one, so the extras the picture sends get exercised too.

For the record I assert on adjacent text: "1票\n虎\n" for the voted option and "0票\n鼠\n" for one not voted. A bare "1票" could match anywhere, and pairing the count with the zodiac name pins down which option got the vote. That depends on shownText joining views with newlines in layout order, and on index 2 mapping to 虎; this ordering is probably set by the backend seed and deserves a check. I keep "2026" as a sanity check that the year list loaded. The assertTrue around the idleUntil on the record gets a message built from shownText(record), but Java evaluates that message before the wait starts, so a failure prints what was on screen when the record opened, not what is on screen at the end.

The vote dialog and the record list may not fit the default Robolectric screen height. Off-screen rows might not be laid out, so I'll add @Config(qualifiers = "h1200dp") to get everything inflated. I'm also dropping the RuntimeEnvironment import and the period assertion "第347期", since the Intent now comes from the picture. The open helper in LiuheGalleryDetailTest has to be reachable from this test; I still need to check its visibility. The backend must also accept a vote for this user and period and reflect it in the record endpoint.